The login screen has no working way to reach the OTP (one-time code) login screen: tapping "login with OTP" does nothing. Also, choosing Register from login should open account creation with the business-type selection shown, so vendors can sign up with their store.

Today LoginActivity wires MyClickHandlers through data binding, but nothing is attached to the text_view_otp_login view. That leaves OTPLoginActivity reachable only by launching it directly. registerButtonClickListener starts CreateAccount with a bare Intent, so CreateAccount has no signal that the user came from login as a prospective business. Going by the tests, it then probably keeps layoutBusinessSelection hidden. I'll add otpLoginButtonClickListener to MyClickHandlers, starting OTPLoginActivity, and bind it with findViewById in onCreate next to the binding setup. Wiring it through the layout's binding expression would also work, but would require touching the XML. I'll also put a "business" boolean extra on the register intent. CreateAccount needs a look to make sure it reads that extra and shows the business selection.

Tests should reach these screens the way a user does. The OTP test clicks text_view_otp_login and asserts the next started activity is OTPLoginActivity. The signup test goes through splash and login, taps text_view_register, and asserts layoutBusinessSelection is VISIBLE.